The home screen's day-profit figure can show the wrong integer part when the cents round up to a whole unit. For example, 1234.996 should read as 1,235.00, but it can come out as 1,234 with a rounded-off decimal. Users need the displayed profit to match the actual rounded amount.

Right now the day profit goes through String.valueOf(dayProfit) as is. The resulting text is split at the dot into a grouped integer part and a two-digit decimal part. The decimal part is rounded on its own, which is how 1234.567 becomes ".57". Because the integer side is taken from the raw string before that rounding, a carry out of the cents never reaches it. So 1234.996 keeps "1,234" while its fraction rounds up, and the shown number is off by a unit.

I would rather round once, to cents, before building the string, with Math.round(dayProfit * 100) / 100.0. Then both halves come from the same rounded value. This keeps the existing split-and-group logic as it is, instead of teaching the decimal rounding to push a carry back into the integer part. After the cents rounding, the later decimal rounding probably has nothing left to change, but I leave it alone.

Negative profits still need a check, since Math.round rounds halves toward positive infinity. So does the binary representation of values like x.xx5.

A test should pin down these cases:
- 1234.996 shows as 1,235 with ".00".
- 1234.5 shows as 1,234 and ".50".
- 1234.567 still gives ".57".
- A negative carry case.